When the device is rotated while the seven-day time picker bottom sheet is open, the fragment is recreated without its constructor callback. It either crashes on recreation or comes back as a sheet that cannot deliver a chosen time. After rotation the screen should return without that sheet, so it can simply be opened again.

SevenTimePickerWithinBottomDialog takes its `time` callback only as a constructor argument. It does not keep the callback in the fragment arguments. When the activity is rebuilt from saved state, the FragmentManager restores the fragment through a no-argument constructor. A required lambda parameter leaves no such constructor, so restoring probably fails. Even if it did not, a rebuilt sheet has no way to report the picked time to the screen that opened it.

I'm giving `time` a do-nothing default so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes itself. I'm not moving the callback into arguments or a ViewModel, because a lambda can't be parcelled and every caller would have to change. The sibling sheets (TimePickerWithinBottomDialog, RoleListBottomDialog, DepartureReminderBottomDialog) get the same treatment. The test helper's `turn` recreates the top activity. A test should show that after turning, the sheet's text is gone and the sheet opens again normally.